The shared fragment base classes now expose the content layout id and the keyboard-anchor content view as Kotlin properties, not getter functions. The valvofen details fragment still overrides the old getter functions, so it no longer compiles. Bring it in line with the base contract.

ValvoFenDetailsFragment extends OtpMainFragment and currently overrides getContentLayoutId(), returning LayoutIds2.fragment_valvofen_details, and getContentView(), returning choreograph.getView(). The base class has moved to abstract properties named contentLayoutId and contentView, so these overrides no longer override anything. The other fragments (loan offer summary, deposit email, currency calculator, new card tariffs and so on) are getting the same conversion. I'll turn both into overridden properties with custom getters that evaluate the same expressions as before.

A getter and not a stored val matters here. choreograph is a lateinit var and the view only exists at certain points in the lifecycle, so contentView has to be evaluated on each access, exactly as the old function was. A stored property would read choreograph too early and throw. Type inference stays as it was. I'm leaving getViewModelClass and the other overrides alone. A compile check of this fragment plus a screen-open smoke test, covering layout inflation and keyboard-anchored layout listening, should confirm that nothing changes in behaviour.